Each video-edit fragment names its "does the edited file already exist" flag differently: isPath, isCheck, file, isURLSuccess. None of these names says what the flag means. The flag decides which input FFmpeg reads and whether the earlier edit's output gets deleted on success, so an unclear name makes that deletion rule easy to misread. The fragments should read consistently, with behaviour unchanged.

In mergeAudio, the flag isPath holds whether the file at editPathVideo exists. The flag is checked before the job starts. It picks editPathVideo or rootPathVideo as the input. Later, onSuccess uses it to delete the previous edited file before editPathVideo is pointed at tmpOutputPath. The name suggests "is this a path", not "an earlier edit's output is on disk". That misleads anyone checking why the root recording is never deleted. I'm renaming it to editedFileExists and doing the same in the crop, flip and trim fragments so all four read alike.

This is a rename only. The existence check, the input choice and the delete condition stay exactly as they are. The flag must still be captured once before execute, not re-checked in onSuccess, so that the delete matches the input that was actually chosen. While I'm in those files I'll fix the other small naming issues: the duplicated null check in crop, the nested let in flip, timeTamp, and setUoGlPlayerView. No test should need to change, and existing behaviour around deletion should hold.